The tab font size set on OpinionIndicator through its XML attribute shows up wrong on screen. A value like 14sp is read as pixels and then passed on as sp, so on dense screens it renders far too large. The attribute should give the size the layout asks for, and the default of 18 should stay as it is when the attribute is unset.

Right now fontSize comes from typedArray.getDimensionPixelSize(1, 18), so a dimension set in XML is turned into device pixels. As the comment says, Tab hands this number to TextView.setTextSize, which treats it as sp. That means the density is applied twice, once when resolving to pixels and again inside setTextSize. The fallback of 18 was never converted, so it already behaves as 18sp. That mismatch is why I can't just change the default value.

I'll keep the two paths apart. When hasValue(1) is true, I read the raw getDimension, divide by getResources().getDisplayMetrics().scaledDensity and round, which gives back sp. Otherwise I keep 18. Using scaledDensity instead of density means the user's font scale is respected. I'm choosing this over changing Tab to call setTextSize with TypedValue.COMPLEX_UNIT_PX because that would change Tab's contract for the other callers, which I'd need to check first. A test should check that 14sp in XML ends up as fontSize 14 at several densities, and that an unset attribute still gives 18.